The settings screen fails to compile because it points at names that no longer resolve. The language entry type now lives under settings.bean instead of settings.model, SettingsStore has moved into a settings package, and BrowserSettings exposes its shared instance under a different name. The screen needs to build again and still show the default download folder as before.

Right now SettingsFragment imports LanguageItem from main.settings.model, imports SettingsStore from com.ok.download.core.config, and sets downloadPathText from BrowserSettings.INSTANCE.getDefaultDownloadDir(). The language item class is now in main.settings.bean, and SetLanguageActivity already imports it from there, so this fragment has to match. SettingsStore appears to have moved to com.ok.download.core.settings. BrowserSettings seems to expose its singleton as `instance`, not `INSTANCE`, and I still need to look at that class to be sure. The reference in the fragment should follow whatever it really exposes. None of this changes behaviour. It only points the references at where things live now, in the same way nearby files are being repointed, such as the KeyboardUtils import in BookmarkEditorActivity.

I'd rather not add compatibility shims at the old package paths, because that would leave two places defining the same type. The Gson parsing of language items through TypeToken should keep working, since the class is the same type in a new package. The things to check are that the module compiles, that the download path label still shows getDefaultDownloadDir(), and that the language list still loads with its names.